The dictionary search screens talk to a shared presenter whose methods are called loadCategory, loadSubcategory, loadTags and loadRelated. Every result comes back through a generic onText callback. The method names have nothing to do with what they actually search: characters, words, idioms and English words. Anyone reading the English–Chinese dictionary screen, or any of its sibling screens, has to trace the service call to learn what a search does. The method names and the callback should say what they search for and what they deliver. Behaviour must not change.

The English–Chinese list screen calls ((CategoryPresenter) presenter).loadRelated with the text from the search field and then hides the keyboard, but only when that text is non-empty. In the presenter, loadRelated calls apiService.searchN and passes model.getData() to view.onText. The screen's onText parses that string into CommonJsonItemBeanList. A count of 0 shows the no-results title. A count of 1 parses the list and opens WebActivity. Counts from 2 to 100 and counts above 100 each build a styled title and fill the adapter. The sibling screens do the same with loadCategory (searchZ), loadSubcategory (searchC) and loadTags (searchM). The names look like leftovers from some category API and mislead the reader.

I'll rename by meaning: searchCharacters, searchWords, searchIdioms and searchEnglishWords. The callback becomes onDictionaryEntries(String json), and the parameter is named json because the payload is raw JSON. I could have kept onText and only renamed the presenter methods. But the callback name is half the confusion, and the presenter's doc comment already says the callback alone doesn't show which lookup answered. A more specific callback name at least says what the string is. Splitting into four callbacks would change the flow, and that is out of scope.

The callback is declared on ProgressTextCallback, so that interface needs the rename. Every implementer must be updated as well: the four list screens and probably others that still need a look. Any missed implementer that uses @Override will fail to compile, which helps. The presenter's Javadoc should be updated too. A test should check that each search method still reaches its original service endpoint, that the payload arrives unchanged in onDictionaryEntries, and that the count branches (0, 1, 2 to 100, above 100) behave as before.